The upload draft keeps the "receive email notifications" preference in a boolean named `selected`, with `isSelected`/`setSelected`. That name says nothing about what it stores and could be taken for UI selection state. The draft should name this field after email notification so the upload screen code reads clearly.

Right now `UploadDraft` holds a private boolean `selected`, set to false in the constructor and reached through `setSelected` and `isSelected`. In the upload detail activity there are two uses. The email switch is filled from `draft.isSelected()`. When server data is parsed, `setSelected` gets `!"0".equals(...)` on the `isRecieveEmail` key. So the field only ever means "receive email", but its name hides that. I'll rename the field and both accessors to `receiveEmail`, `isReceiveEmail` and `setReceiveEmail`. I'll leave it a plain rename and not add a second accessor next to the old one, so nothing keeps calling the vague name.

The behaviour stays exactly the same: false by default, and the same string comparison on the same key. The JSON key keeps its `isRecieveEmail` spelling because the data uses it. The compiler will catch any other callers of the old methods, and I still need to search the project for more. A test should check that `isRecieveEmail` "0" leaves the switch off, that any other value turns it on, and that a missing key keeps it false.